The episodes selection menu still positions its episode list through an older call on the two-argument item layout, while the rest of the menu code is being moved onto a consolidated layout and controller API. The menu should keep arranging its episode buttons around the selected episode, on open, on restore and on selection, using the current layout entry point, so it builds and behaves the same as before.

In EpisodesSelectionMenu2 there are three places where the main container is a ButtonList whose layout is an ItemLayout2, and each one calls arrangeAround with the container's absolute bounds and the control to centre on. The first handles the initially selected episode before selectChild. The second handles the control for lastFocusedElement when the menu is restored, before selectControl and the savedMenus lookup. The third handles a newly chosen episodeControl. The layout API these calls use is probably being consolidated alongside the controller renames elsewhere, so that ItemLayout2 exposes the same operation as a two-argument layout method taking bounds and a focus control. If that is right, arrangeAround is no longer the right name, and this class has to follow.

I keep the change to the method name at all three sites and leave everything else as it is. The instanceof ItemLayout2 guards stay, so a plain ItemLayout is still skipped, and the arguments stay the same: getAbsoluteBounds and the same control. I considered moving the three near-identical blocks into one helper, but that would be a separate refactor, and the third block is formatted differently. I still need to check for other callers of arrangeAround in the project, and to confirm that the renamed method keeps the old meaning rather than doing a full re-layout that ignores the focus control. One edge case is that presentation.getControl(lastFocusedElement) may return null, and I need to see how the layout method handles that. A test should check that, after opening, restoring and selecting, the selected episode control sits inside the container's bounds.